The frame-handling code in MTFrameHandler is hard to read because its local names say nothing. Every frame branch calls the freshly parsed frame `frame1` and the stored frame it is compared against `frame2`. The battery helper names its input `s` and its parsed value `battery`, even though that value is a voltage in mV. The lastUpdate setter takes a parameter called `skipAdvUpdate`. I want these renamed so each name says what it holds, and the battery doc comment corrected to match. Behaviour must not change at all. This is a readability cleanup so future fixes are less error-prone.

Today each case in the frame switch (FrameUID, FrameURL, FrameiBeacon, FrameInfo, FrameAltBeacon, FrameDeviceInfo) declares a local `frame1` for the newly parsed frame. Each loop over `frames` uses `frame2` for the entries already stored. The pattern is the same throughout: parse, scan for `isaSameFrame`, add if no match, set `result = true`. The Info and AltBeacon cases also touch `battery`. Because every branch uses the same two names, a reader has to check the case label to know which frame type `frame1` is. `frame2` also hides that it is the stored copy being compared against.

I will rename by role and type. The new frame becomes `uidFrame`, `urlFrame`, `iBeaconFrame`, `infoFrame`, `altBeaconFrame` or `deviceInfoFrame`, and the loop variable becomes `storedFrame`. The type-specific names matter for another reason. The FrameDeviceInfo case declares `frame1` directly in the switch body without braces, so it shares scope with the other labels. Giving it a unique name avoids any chance of a clash if another case ever loses its `synchronized` block. I am not merging the duplicated dedupe loops into a helper. The code invites that, but it would change structure under the locks, and this pass should stay a pure rename that is easy to check.

In `computeBatteryPercent`, the parameter `s` becomes `serviceData`, which is what the Info case passes in. The parsed value becomes `voltage`. The thresholds 3000, 2900, 2740, 2440 and 2100, and the examples in the comment (2950 → 71, 2800 → 27), only make sense as millivolts. Calling the value `battery` also clashes with the field `this.battery`, which holds the percent result. I will reword the doc comment to say the chars are read as the voltage in mV. The arithmetic, the integer division, the length-less-than-8 early return, and the throw on null or non-hex input all stay exactly as they are.

`setLastUpdate(long skipAdvUpdate)` gets its parameter renamed to `lastUpdate`, matching the field and the getter. Inside, it stays `this.lastUpdate = lastUpdate`, so shadowing is resolved explicitly.

Edge cases are about not breaking anything through shadowing. In the iBeacon F1FF branch, `battery = Integer.parseInt(serviceData.substring(42),16)` still assigns the field, since no local named `battery` is introduced there. In the Info case, `this.battery = computeBatteryPercent(serviceData)` is unaffected, because the helper's old local was method-scoped. In the AltBeacon case, `battery=altBeaconFrame.getBattery()` still writes the field. The `synchronized (frames)` blocks and the placement of `result = true` are unchanged. Since these are private locals and a protected method's parameter name, no other file should need edits. Callers of `setLastUpdate` pass positionally, though it is probably worth a quick search to confirm nothing reflects on parameter names.

Tests should pin behaviour rather than names. For `computeBatteryPercent`, the checks are the documented values: 2950 → 71, 2800 → 27, 3000 and above → 100. A value at or below 2100 should give 0, and a string shorter than 8 chars should also give 0. For the frame handler, feeding the same UID, URL, iBeacon, Info or AltBeacon data twice should leave one stored frame. AltBeacon should update battery on the repeat, while Info should not. DeviceInfo should set name and battery without storing a frame. `setLastUpdate` followed by the getter should round-trip the value.